When a saved dormancy schedule has no days selected, opening the screen that shows it crashes. It should open normally, show the start and end times, and leave the days field blank. A user who unticks every day should still be able to come back and edit their schedule.

The screen reads the first dormancy record's week string. If it is not "1,2,3,4,5,6,7", the code strips the commas, splits the result into single characters, and maps each digit to a day name followed by a comma. With an empty week string, the split probably yields one empty piece. Integer.valueOf on that piece throws, so the switch is never reached. Even if it got past that, the code trims the trailing comma with substring(0, length-1), and the comment there says it assumes at least one day was appended. On an empty buffer that would throw too.

I could check for an empty week before splitting. But skipping empty pieces inside the loop handles the same case with less code, and it also tolerates any stray empty piece. The trailing-comma trim then needs a guard so an empty buffer gives "" instead of failing. The all-days branch and the default case for 7 and other digits stay as they are. A test should save a dormancy record with an empty week, open the screen, and check that it opens and that meitian shows empty text.